When a list is sorted in the structured view and the user opens an item, goes to the editor and saves, the item screen can switch to a different item once it comes back. The title shows another entry, not the one just edited. After saving, the item view should keep showing the same item the user opened, whatever sort order the list uses.

Right now NoteViewItem takes its item from app.appItems using the "Index" extra, which is a position. That position is only correct for the order the list had when the item was tapped. The editor puts app.appItems back in its own editor order when it saves, and after that the item view refills from the same extras. So with a sorted list, the same index probably lands on another item. Recording the id is not enough, because the refill runs the same lookup again. My fix keeps the index lookup as a starting point. Then I scan app.appItems for the entry whose item id matches itemId and use that one if I find it. A lookup by id holds up no matter how the list gets reordered. If itemId is still null on the first fill, or no entry matches, the positional item stays, so the first open behaves as it does today.

The test saves "Zed", "alpha", "Mid" under a single Name column and picks a sort from view settings. Then it taps row 0 and checks that the title reads "Shops: Mid". It goes into the editor, saves through the menu, passes the editor's result back to the item view, and asserts the title is still "Shops: Mid".